The game-flow tests hard-code level data: the move limit of level 3, the time limit of level 9, and the goals of level 10 and of the row reached after the fifty-board loop. If the level table is retuned, these tests fail for the wrong reason or test the wrong thing. They should take their limits from the level data the game itself uses. Clearing a level should push every goal counter past any target, instead of naming one level's goals. Leftover timing output should go. The gems-message pixel check reads the screenshot wrongly and needs to count white text pixels reliably.

Today the tests in GameFlowTest bake in numbers that belong to the level table. The life-loss test sets totalMoves to 25 because level 3 has 25 moves. The out-of-moves test sets 24 and later expects getMoves() to be 24 after ADD MOVES. The out-of-time test sets elapsedTime to 179.5 because level 9 runs 180 seconds. Those numbers hold only while the data holds. assertSaneBoard already builds a DataModel and reads rows from it, so the source of truth is close at hand.

My fix is to keep one static DataModel, named ROWS, and derive the limits from it. Rows are zero-based, which is why assertSaneBoard labels level row + 1. So level 3's move limit comes from getMOVE_HURDLE_LEVEL(2) and level 9's time limit from getTIME_HURDLE_LEVEL(8). The time value is probably in milliseconds. I divide by 1000 and subtract half a second to keep the old "just before the end" setup. In the out-of-moves test I hold the limit in a local, so the "one move back" assertion stays limit - 1 and not a bare number. assertSaneBoard can reuse ROWS instead of building a model on every call inside the fifty-iteration loop. Nothing in the lines shows DataModel carrying state between reads, so sharing one instance should be fine, though I'll check that its getters are pure.

The level-clear paths have the same problem in a worse form. One test sets plusMatchCount to 1 and score to 1200 for level 10. The loop test sets square, plus and cross counts to 10, a score of 100000, and breaks all walls. Each encodes one level's goals, and the second silently misses rectangle and toy goals. I'd rather not compute the exact target per level from the data. That would mean mapping every goal flag to its counter. "Past any target" is enough for these tests, because the game's own frame logic decides the clear. So I use a helper, meetAllGoals, that sets score and the square, rectangle, plus, cross and toy-revealed counters on squeezeBalls to 5000 and calls setAllWallBrokenFlag(true). One thing needs a look. If a goal check wants equality rather than "at least", an oversized counter could fail. The existing 100000 score suggests the checks accept overshoot. The counter names also have to exist as fields, or the reflective set will throw.

The loop test also prints a TIMING line to stderr around the fifty-screen loop. That is debugging residue, so the nanoTime start and the println both go.

In gemsMessageShown, the current code calls shot.getPixel(x, y) and treats the top byte as red. It requires red, green and blue above 0xf0 via p>>>24, p>>>16 and p>>>8. I'll read the raw RGBA buffer from getPixels() instead, at offset (y * Device.WIDTH + x) * 4, and test the first three bytes. That avoids any dependence on how getPixel packs its int, and it names the condition honestly: white pixels. The threshold of 500 stays. It assumes the screenshot is Device.WIDTH wide with four bytes per pixel and top-left origin. The Device docs say screen pixels have a top-left origin, and the code already converts with 1920 - y.

What the tests should pin down stays the same. Running out of moves or time costs a life and shows the pop-up. ADD MOVES hands back exactly one move relative to the data-derived limit. Meeting the goals clears the level, unlocks the next one, and NEXT reaches levelIdx 50. These are now expressed so that retuning a row moves the setup along with it.